The timer counter in the timer scene shows the wrong number: it reads the app's timer value instead of the current level slot. The counter should show the level state's slot. This file should also use the standard Kotlin function types, Function0, Lambda and Unit, with proper generics, to match the other scene actions.

Right now UpdateTimerAction extends a raw Lambda, implements a raw Function0, and imports them and Unit from the unclearly named d3, e3 and u2 packages. Its untyped invoke() returns Object and copies app.getTimer().value into counter.value. The number this counter should show is the level slot, so I read getLevelState().slot instead. I'm assuming that field has a type counter.value accepts, and that still needs a check.

UpdateLightAction is moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit with type parameters. I'll do the same here, typing the class as Lambda<Unit> and Function0<Unit> and narrowing invoke() to return Unit, not Object. Anything else that still refers to the old d3, e3 and u2 types needs a look. A test should confirm that after invoke() the counter holds the level slot and the call returns Unit.INSTANCE.